Several Robolectric test classes each carry their own copy of the same helper: set text in an EditText, then either tap a button or fire the keyboard's search action. MainActivityTest, TophanTest, QuickSearchTest and Main2ActivityTest each have their own version, with slightly different signatures. LockTest holds a plain "type into a field" helper that another test borrows across classes. The tests should share one way of typing and submitting, kept alongside the other shared test utilities. That way each suite drives the screens identically, and a fix to how input is simulated lands everywhere at once.

In MainActivityTest there is a private go(home, field, typed, button). It finds the EditText, sets the text, and then calls onEditorAction with IME_ACTION_SEARCH when button is 0, or otherwise calls performClick on the button id. TophanTest has a package-visible go(browser, typed, keyboard) that is hard-wired to R.id.edittext and R.id.bsearch, and Tophan2Test imports it. QuickSearchTest and Main2ActivityTest inline the same branch. LockTest owns type(screen, field, text), and another test imports it from LockTest. Tests depending on one another's helpers is fragile, and the duplicated branches can drift apart.

AppStart already serves as the shared test harness, providing open, next, store, stored and launch. So I'm adding type and submit there as public statics that take an Activity, a field id and the text, with submit also taking a button id. I'm keeping the "0 means keyboard search" convention from MainActivityTest's and Main2ActivityTest's helpers rather than TophanTest's boolean. An id is more general: the Tophan callers simply pass R.id.edittext and R.id.bsearch, and QuickSearchTest maps its boolean with keyboard ? 0 : R.id.searchbutton. submit calls type first, so the setText logic lives in one place.

In this file, go disappears and its four call sites switch to submit with unchanged arguments, including the 0 used for the keyboard path in liteFieldWithoutADotOnlyToasts. The EditorInfo and EditText imports are no longer used here, so they go. EditorInfo also leaves TophanTest and Main2ActivityTest, though Main2ActivityTest still imports EditText for other use. LockTest loses type along with its Activity and EditText imports, and the test that borrowed type now imports it from AppStart. QuickSearchTest's EditText and EditorInfo imports probably become unused too, and still need a look.

The one edge case is that 0 is reserved as "no button". That is fine because resource ids are never 0. This is a behaviour-preserving refactor, so no new assertions are needed. The existing expectations should keep passing unchanged: the google search URL for "cats", the "Only Type Url" toast with no started activity, and the loaded addresses in the Tophan and Tophan2 tests. Those tests are what pins the shared helper down.